Pressing back on the main screen jumps straight to the "exit the app?" prompt. Instead, back should first offer the redeem dialog of other themes and apps, and only a back press there should lead to the exit prompt. This gives users one more look at themes before they leave.

Right now MainActivity.onBackPressed shows ExitDialogFragment under the tag "exit". I want back to show RedeemDialogFragment under the tag "redeem" instead, and let that dialog's own back handling (probably HomeExitKeyListener, which still needs a look) bring up the exit dialog. I am not chaining the two from onBackPressed, because the exit step belongs to the redeem dialog's key handling. So MainActivity changes its import, its call and its doc comment.

The existing StartApp test asserts that after back on the wallpaper tab the "exit" fragment is an ExitDialogFragment. That assertion will fail, so it needs to check for a RedeemDialogFragment under "redeem", with the import and comment updated to match. A fuller test should pin down the whole flow. It should check that the redeem dialog fills its app list. It should check that back inside the dialog removes "redeem" and shows "exit". It should also check that confirming on the exit dialog finishes the activity.